The adapter that fills the reader-scan list on the swipe screens is named PaymentTypeAdapter, yet it holds scanned card-reader devices, not payment types. The name misleads anyone working on the swipe or Bluetooth flows and invites misuse or confusion with real payment-type handling. The adapter should carry a name that says it lists devices. Every screen that shows scanned readers should keep working exactly as it does now.

In this activity, deviceAdapter is built over the shared static scannedDevices list. It is exposed through the static getDeviceAdapter helper and wired to deviceListView, with the activity as item-click listener. Its type is PaymentTypeAdapter from the swipe package. The adapter's own doc describes "&"-separated items: field 0 is the title and field 2 picks an icon. That is device-list content. The class name is simply wrong for what it does, and that is the whole problem.

I'm renaming the class itself to DeviceListAdapter, along with its constructor. I'm not adding a new class or a thin subclass, because a second name for the same thing would keep the misleading one alive. A rename touches every user. In this file that means the import, the field type, the return type of getDeviceAdapter and the construction in setup. BleConnectionPay needs the import, the field type and the construction changed, and SwipeCardActivity needs the field type, the return type of getDeviceAdapter and the construction changed. Nothing about behavior changes: same constructor arguments, same list, same click listener.

The public field and the public static getter both expose the type. Any caller outside these activities that stores the result as PaymentTypeAdapter will break at compile time, so I still need to search the project for remaining references, including XML or reflection-based lookups, which the compiler won't catch. There's no runtime behavior to test. A successful build, plus a quick check that the scan list still shows titles and icons and responds to taps, is enough to confirm the rename.